The offers products screen decides which header icon to show by comparing the category id against the bare numbers -1 and -2. Those ids mean the "unread" and "for you" special categories, but nothing in the check says so. Replace the literal ids with named values so the special categories are explicit and can be defined in one place.

In OffersProductsActivity, the header setup compares mOfferCategory.id with -1 and shows icon_offers_unread. It compares with -2 and shows icon_offers_4u. For any other id it hides the icon. The comment above the branches repeats the numbers without explaining them, and the code itself carries no meaning. The same ids are probably created or checked elsewhere, perhaps where these special categories are built or in DBManager. That lets them drift apart. I will point both branches at shared constants on Config, named for unread and 4U, and import pl.pririvik.base.Config.

Those constants must exist in Config and keep the values -1 and -2 exactly, or the icons silently stop appearing. I should also search for other literal -1/-2 category checks and decide whether to switch them too. The comment can remain. The behaviour must not change, and a test should pin that down: unread shows the unread icon, 4U shows the 4U icon, and a normal category hides it.